The billing tests in ApplicationClassTest build their own RSA key pair, put its public half into SplashActivity.premiumConsoleKey and sign purchase JSON with it. The app never runs with such a key, because the config serves an empty string. So the tests describe a path that never happens at runtime, and say nothing about what actually happens. I want the purchase-update and subscription-check tests to run with the key exactly as the config serves it. They should record what the app really does with a stored purchase today, so any later change to that behaviour shows up as a failing test.

Today setUp generates an RSA key pair once and keeps it in a static field. It then sets SplashActivity.premiumConsoleKey to the Base64-encoded public key. A static sign helper signs strings with the private key. The purchase-update test and the subscription test feed purchases signed this way into BillingClientImpl. They then wait on the helpers until() and purchased() for the "Purchased" preference to flip. So every assertion about the app marking something as bought depends on a key the shipped config never supplies.

The cause is plain. The fixture was made up to reach the "accepted" branch, and the real value is an empty string. The subscription test already hints at this: it sets the key to "" halfway through, with a comment saying that is how it is served. I want that value set once in setUp and used everywhere. Then all the billing tests start from the same realistic state. The key pair, the sign helper, and the android.util.Base64 and java.security imports become dead, so they all go.

I could keep the generated key and add a second set of tests for the empty key. I don't want that. The generated-key tests would keep stating expectations about a setup the app never sees, and that muddies what the suite is meant to guard. A fixed placeholder signature string is enough for addPurchase. Its value does not matter to the outcome, which depends only on the served key. I am not judging here whether an empty served key is right. That is a question about the config, and these tests only record current behaviour.

For purchaseUpdatesAcknowledgeSignedOnly, I rename the test to describe what it now checks. I drop the forged-versus-signed split and use one purchase. The test runs result codes 0 and 7 in a loop. Each pass clears calls and app.bundle first, so nothing carries over between iterations, then sends the update and calls idle(). It then asserts that the "OpenApp_Ack_Return" bundle entry equals "OpenApp_Ack_Returnpremium_monthly". It also asserts that neither the "Purchased" preference nor any bundle key starting with "OpenApp_Ack_Sub" appears. After the loop it sends a null list with code 0 and the purchase with code 1. The recorded callback sequence then becomes two "success" entries, not the old four-entry list. The standalone assertFalse on verifyValidSignature(JSON, "") goes, since the whole test now runs under that key.

For subscriptionCheckNeedsValidOwnedOne, the interesting case is a user who already has "Purchased" set and owns a stored purchase. I seed the preference to true before calling CheckSubscriptionIsActive(callback). Then I wait until purchased() turns false and expect a single "success" callback. That is what the app reports, even though it clears the flag. I re-seed the flag before calling the no-argument overload, because the first call has already cleared it. Otherwise that wait would pass trivially and prove nothing. The rename follows what the test checks.

What the tests should pin down: under the served key, no purchase update and no subscription check leaves "Purchased" set or writes an OpenApp_Ack_Sub entry. The return-acknowledgement bundle entry is still written for both codes 0 and 7. And the callback sequence is exactly what the app emits today. The other tests in the class, and any helpers that relied on the old static keys, still need a look to confirm nothing else references them.